The toilet detail screen is hard to read and maintain. It reaches the map and the action bar through short calls with unclear names like `googleMap.d().a(false)`, `y3.d_2()`, `.D`, `.E`, `.z`, `googleMap.e(...)`, `y3.b_2.a(bitmap)` and `r(...)`. It also imports its view binding and its toilet and photo models from packages with unclear names.

The screen should be expressed through the public Maps SDK and app bar API, and use the project's own binding and entity classes. Behaviour must stay the same:
- the map toolbar is off
- a marker at the toilet shows its name and a status-coloured icon
- the camera centres on the toilet at zoom 16
- the action bar keeps its gradient background

Today `ToiletDetailActivity` builds its map inside the `getMapAsync` callback. It calls `googleMap.d().a(false)`, then builds marker options with `y3.d_2()` and sets them through `.D`, `.E` and `.z` before handing them to `googleMap.a`. It moves the camera with `googleMap.e(b_2.a(LatLng, 16f))`. `createMarkerIcon` returns a `y3.a_2`, produced by `y3.b_2.a(bitmap)`. The action bar gradient goes through an unnamed `r(...)`. The purpose of each call is clear from its arguments and the nearby comments, but nothing in the names says what they are. The imports of `m9.ActivityToiletDetailBinding`, `o9.Photo` and `o9.Toilet` point into packages whose role is unclear.

Reading the arguments, I take the calls to mean the following:
- `d().a(false)` turns off the map toolbar through the UI settings.
- `D`, `E` and `z` are position, title and icon on `MarkerOptions`.
- `googleMap.a` adds the marker.
- `b_2.a(latLng, zoom)` is `CameraUpdateFactory.newLatLngZoom`, and `googleMap.e` is `moveCamera`.
- `y3.b_2.a(bitmap)` is `BitmapDescriptorFactory.fromBitmap`, returning a `BitmapDescriptor`.
- `r(...)` is `setBackgroundDrawable`.

I'll write each of these with the public name, keeping the same arguments and order. That way nothing about the marker, the zoom level of 16 or the toolbar flag changes.

For the models, the toilet now lives as a data class in `nu.taltatra.presentation.entities`. It implements `Serializable` and has a nested `OpeningTime` that is also serializable, which matters because the activity receives it as an intent extra. The activity uses `latitude`, `longitude`, `name`, `navigationText` and `markerStatusColorResource()`, and the entity defines all of them. `Photo` moves to the same package; I should confirm its fields still match what the photo section reads. The binding comes from `nu.taltatra.databinding`, which is where view binding places the generated class for this namespace. `FilterActivity` gets its binding from the same place. `o9.DetailItem`, `k9.ImageLoader` and the `s9` adapter and view model stay as they are for now. Their types still need a look where they meet the new `Toilet`, since the adapter and view model probably accept the toilet.

I'm keeping the fully qualified `MarkerOptions`, `BitmapDescriptor` and `BitmapDescriptorFactory` inline rather than reshuffling imports. That keeps the edit narrow. `CameraUpdateFactory` replaces the old `w3.b_2` import directly.

The edge cases sit in `createMarkerIcon`. The `!!` on `getDrawable` still throws if the resource is missing, and the bounds still have to be set before drawing, or the bitmap comes out empty. `fromBitmap` needs the maps library initialised. Calling it from inside the `getMapAsync` callback, as now, satisfies that, so the call site must not move earlier in the lifecycle. The `status` field has three values, OPEN, CLOSED and UNKNOWN, and the `when` in `markerStatusColorResource` covers each one, so no colour lookup can fall through.

For tests, a unit test on the entity should pin the status-to-colour mapping and check that a `Toilet` survives a serialization round trip, since that is how it crosses activities. An instrumented test that launches the activity with a toilet extra should check three things:
- one marker whose title equals the toilet's name at the toilet's coordinates
- a camera zoom of 16
- the map toolbar disabled

That also confirms the binding inflates and the gradient background is set without crashing.